When a subscriber unsubscribes from the Google API connection observable, the connection-failed listener stays registered on the client. It then leaks, along with the subscriber it holds. Unsubscribing should remove every listener the observable added before the client disconnects, so nothing keeps reaching a dead subscriber.

On subscribe, the observable registers a callbacks object and a ConnectionFailedListener wrapping the subscriber, then calls connect. The MainThreadSubscription cleanup undoes only part of this. It unregisters the connection callbacks and disconnects, but never removes the failed listener. The client therefore keeps a reference to the listener and, through it, to the unsubscribed subscriber. A later connection failure on the same client, for example after another subscriber reconnects, could still call into it.

The fix keeps the cleanup symmetric with registration. I'll add an unregisterConnectionFailedListener call alongside the callbacks unregistration, before disconnect, so disconnecting can't trigger callbacks on torn-down listeners. I'll also rewrite the stale comment about b() and c() to describe the new order. A test should check that after unsubscribe the client has both listeners unregistered and that disconnect is called.